The glitch list adapter loads each item's thumbnail through the in-house ImageRequests loader. The glitch test screen, which lists the configured glitches over a demo photo, needs this list to work, so the thumbnails should come from Glide instead.

Today ModuleFSGlitchAdapter's bind step sets the glitch name and then calls ImageRequests.with(ivShow).load(glitch.getThumbnailPath()).into(ivShow). A new test activity, TestGlitchActivity, builds this adapter over the glitches from the glitch config. A Robolectric test will count its items, click the second row, and check the title and the picked glitch. Dropping ImageRequests in favour of Glide removes one in-house dependency that the adapter would otherwise need on that path. Glide's with/load/into chain has the same shape, so the call site stays a one-line swap. I'll also shorten the comment, which still explains why the thumbnail is loaded by path and not by a method on the item.

The import of app.image.loader.ImageRequests goes away and com.bumptech.glide.Glide comes in. The project probably already depends on Glide, but I should confirm that. Nothing else in the adapter changes. The name, the click listener and onItemClick stay as they are. The test should confirm that the list holds two items, that the second one's filter is SplitShiftFilter, and that clicking the second row sets the title to "Split shift" and stores that glitch.